The helper in com.android.billingclient.api that shows user-facing messages and writes log lines is named p_2, with methods a0, i and c. These names say nothing about what they do, so every call site across the fragments and listeners is hard to read. Give the helper and its methods descriptive names so callers read clearly, with behaviour left as it is.

In BillingClickListener the rate-thanks path and the ActivityNotFoundException fallback both call p_2.a0 with a string resource, the root view, the dialog's resources and its layoutInflater. That is plainly a "show this message" call, but the name hides it. I am renaming the helper to Messages. In this file that means updating the import and pointing both call sites at Messages.show with the same arguments. The counter check, the DISMISS_TAG preference written with apply(), and dismiss() stay as they are.

This is a rename, not a new wrapper. Leaving p_2 around next to a better-named wrapper would keep two ways to do the same thing. Every other caller has to move together or the build breaks: the favorites, more-games, billing, home, details, splash, browser-link and ad callback code, where p_2.i becomes Messages.info and p_2.c becomes Messages.log. Some of those callers use the fully qualified name, so they need editing too, not just their imports. No behaviour changes, so compiling cleanly after a search finds no p_2 references left is the real check.